When I pick a file from the camera roll on the Draw tab and it is not a picture, or it no longer exists, the loading dialog stays open forever and nothing happens. A failed import should close the dialog and tell the user the load failed.

The import path in PaintSessionManager copies the picked file into a temporary cache file and runs a task on it. When the task produces a picture, it goes on to open the canvas after a 2000 ms delay. When the task yields nothing, the callback simply falls through. If the file cannot be opened, the FileNotFoundException is only printed. Either way, the PageActivity progress dialog is never dismissed and the user gets no feedback. The fix belongs in exactly those two places: the missing else branch and the catch. I'll share one small static helper between them. It dismisses the PageActivity progress dialog and shows a long toast with the existing message_loading_fail string. Reusing that string keeps the wording consistent with the other load failures.

The helper casts the activity to PageActivity, which probably holds for this path because the pick starts there, but that is worth confirming. A test should pick both a text file and a missing png. For each, it should check that the dialog closes, the toast reads message_loading_fail, and no activity gets started.